The settings rows for child mode, warnings and rating sites store their on/off state in a field named mMode, with a setter named setMode. The name reads like a mode selector or an item type, not a checkmark. That is confusing because SettingsItem already has mType for the row kind. When reading the fragment or the adapter, it is not obvious that the value only decides whether the checked or unchecked image is drawn. The state should be named for what it means, a checked flag. It must behave exactly as it does today.

Right now SettingsItem has a boolean mMode and a setMode(boolean pIsChecked) method. The parameter name already says "checked", so the field name has drifted from its meaning. SettingsAdapter reads mMode only to pick between img_check_on and img_check_off, and its comment says only the CHILD, WARNINGS and RATING_SITES rows use it. In NewSettingsFragment, mMode gets written in a few places. The child-mode dialog result handler sets it true or false. onResume reloads it from getSettings().isChildModeEnabled(). The item setup seeds toggleItem and ratingSitesItem from getSettings().toggleEnabled and ratingSitesEnabled. The click handling for the WARNINGS and RATING_SITES rows sets it to the new value, which is flipped from settings and not from the row.

Nothing is broken in behaviour. The problem is only the name: mMode next to mType suggests some kind of mode enum. I'll rename the field to mChecked and the setter to setChecked so the name matches the parameter and the adapter's use. I thought about keeping setMode as a deprecated alias, but SettingsItem is package-private. That means every caller is in the same package and can be updated together, so an alias only keeps the confusing name around. Moving the state into a separate type would be overkill for a single boolean.

Every read and write has to move together, or the build breaks. That means the adapter's ternary and its comment, plus all the fragment assignments: the enable and disable branches, onResume, the initial setup block, and both toggle cases. I still need to search the package for any other setMode or mMode callers. Those are probably in the same package given the visibility, and since setMode disappears, any I miss will fail to compile, not misbehave. The comments that explain why values come from settings don't need to change.

Since this is a pure rename, a test should pin down that behaviour stays the same. After resume, the child row's check image should follow isChildModeEnabled(). Tapping WARNINGS or RATING_SITES should flip both the stored setting and the drawn image. Rows that aren't toggles should still ignore the flag.